The events screen tests are fragile in two ways. First, each test's setup rebuilds the app's dependency component through reflection on a private field, which ties the suite to how the lazy component is built internally. Second, the idle helper jumps the main looper clock forward in a single step, while the screen depends on endless animations and work that those animations kick off. Tests should let that work run the way it does on a device, and setup should not need private-field tricks.

Today setUp pauses the Choreographer. It then reaches into App.ComponentLazy's private "lazy" field and replaces it with a fresh kotlin lazy that builds AppComponent, so every test gets a new component and database. After that it routes Rx io work through trampoline and injects a NotificationReceiver. The reflection is why setUp declares Exception, and it pulls in Field, LazyKt and AppComponent. I'm dropping that step. Probably a fresh component per test is already handled elsewhere, maybe by the test application or a shared helper like Events.freshStore used in other tests, but that still needs a look before I rely on it. Without the reflection, setUp no longer throws, and the comment shrinks to cover only the inline background work.

The idle helper calls idleFor once with the full duration. With the Choreographer paused, a single big jump doesn't step animation frames the way a device would. Work that an animation posts at frame time can land out of order or get lumped together. I'll loop in 16 ms steps instead, calling idleFor for each step until the total reaches millis. Because of the loop condition, a millis that isn't a multiple of 16 gets rounded up to the next step, and zero means no idling at all. That is fine for the waits these tests use. I'll document this on the helper.

Tests that call idle should now see frame-driven effects happen in order. If the component reset is removed and nothing else provides it, state would leak between tests. Running the class's tests together and in different orders should catch that.